In the search screen's fragment, the click handlers for the hot spot, hot derivatives and hot wealth lists each build a Bundle of Firebase analytics parameters and name it `bundle2`. It sits right beside `bundle`, which carries the navigation arguments. The two names are easy to mix up when reading or editing these handlers, and someone could end up passing analytics data as fragment arguments or the other way round. Please rename the analytics bundle in every one of these handlers so its role is obvious. The events, their parameters and the navigation must not change.

Each item click listener in this fragment does two separate things. First it builds a Bundle called `bundle` with navigation arguments, for example putting "bundle_market" or "bundle_flag", and hands it to `viewModel.openLandContainerBar` or `viewModel.torteVoContainerWithArgs`. Then it builds a second Bundle called `bundle2`, fills it with "sort" and "name", and passes it to `FirebaseTracker.logEventWithParams`. The only difference between the two names is a trailing digit. Nothing in `bundle2` says it holds analytics parameters and not screen arguments.

This pattern appears in several places. There is the item click and the child (favorite) click on the spot adapter, logging "click_search_hotspot" and "click_search_hotspot_mark". There is the item and child click on `futuresAdapter`, logging "click_search_hotderivatives" and "click_search_hotderivatives_mark". And there is the finance branch that logs "click_search_hotwealth". In the favorite handlers no `bundle` exists, yet they still use the name `bundle2`, which hints at a first bundle that isn't there. Renaming all of them the same way keeps the handlers consistent. I'll use `clickParams`, because each one records the parameters of a click event.

I considered pulling the repeated three lines into a helper that takes the event name, position and display name. That would cut the duplication, but it changes the shape of the code, and the request is only about clarity. A purely local rename is easier to review and cannot change behaviour. Extracting a helper can happen separately if someone wants it.

The rename has to be complete inside each scope. Every `putString` call and the `logEventWithParams` argument must refer to the new name, or the code won't compile. The old name must not be left in one spot where it would then refer to a variable that is no longer declared. I also need to check that `clickParams` doesn't shadow or collide with any field or other local in these anonymous listener classes. The finance handler has an else branch that builds its own `bundle` with "bundle_string" from `finance.getFund_id()`. I should check whether that branch, or any other listener further down, also uses a `bundle2` for tracking, and if it does, rename it too so the file is uniform.

Behaviour has to stay the same in every case. The "sort" value is still `"" + (position + 1)`. The "name" value still comes from `getTrade_pair()` for spot, `getInstrument_name()` for contracts, and for wealth from the title, falling back to `getCurrency_mark()` when the title is empty. The event names stay exactly as they are. The navigation bundles are not touched.

Since this is a rename of local variables, no new test logic is needed. If there is a test around these listeners, it should confirm that each click still logs the same event name with "sort" set to the one-based position and "name" set to the expected field. It should also confirm that navigation receives the same arguments as before. A compile and a quick manual check of the search tabs with Firebase debug view would be enough to confirm the events still arrive unchanged.